The settings menu screens no longer build because each one calls the shared menu row with its own argument names, and none of them match what the row component accepts. All callers and the component should agree on one naming so the pay, account security and settings screens compile and render as before.

MenuItemView currently takes label, value, valueColor, enabled and onItemClick. Its callers disagree with it and with each other. PaySettingScreen passes title, desc and descColor, AccountSecurityScreen passes title, subTitle and subTitleColor, and SettingScreen already passes fun_name plus status. None of these resolve, so the problem is plain naming drift. I settle on fun_name, value, valueColor, showBackground and onClick. I take fun_name because SettingScreen already uses it, even though the name is unclear. value and valueColor stay as they are. onClick matches the named argument AccountSecurityScreen passes and still works with the trailing lambdas in PaySettingScreen, since it remains the last parameter. I rename enabled to showBackground because it only feeds roundedBackground and does not disable clicks.

In PaySettingScreen the behaviour has to stay the same. The real-name row still falls back to the unverified string when state.value or safeRealnameAuthStatus is null, and still uses Green_18CB00 or Red_E93A36 depending on isRealnameAuth. A test should pin down that fallback, the two colours and that tapping the rows navigates to RealName and MyBankCard. Beyond that, the main check is that the three screens compile.